When I ask the helper to follow or unfollow a user, the request and its result are not reliably tied to the user ID I passed in. The background request and the result handling read a user ID that may not be the one given to the call. If the helper is reused, or two requests overlap, the wrong user can be acted on or reported back. Each follow or cancel call should use exactly the user ID it was given, from sending the request through to showing the result.

The follow method above `cancelAttend(String userId)`, and `cancelAttend` itself, both take a `userId`. Neither hands it to the work they start. Their async lambdas call `checkAttention()` and `doCancelAttention()` with no arguments, and the done callbacks call `showAttentionResult` and `showCancelResult` with only the helper and the result code. Inside those private methods, `userId` therefore resolves to something other than the caller's argument, probably an instance field. `doCancelAttention` sends that value twice to `httpClient.cancelAttention(targetId, userId, userId)`, and the result handlers probably use it too, for example on the code-12 path that calls `onAttentionSuccess`. Since the work runs asynchronously, anything that changes that shared value between start and completion also changes which user is acted on and reported.

The fix I want is to pass the caller's `userId` as a parameter into all four private methods. The lambdas then capture the method argument, which is effectively final, so each async run keeps its own value. I could instead assign the field at the top of each public method, but that still shares one slot between overlapping calls, so I'm not taking that route. The result-code mapping, the progress-dialog dismissal and the `Integer.parseInt` on the cancel reply all stay as they are. If a field named `userId` exists, I still need to check whether anything else reads it. After this change it is shadowed inside these methods.

A test should call the follow method and `cancelAttend` with a specific ID and check that the service receives that same ID. It should also check that the result handler sees the same ID. Two overlapping calls with different IDs should each send and report their own ID.